The method names in the good-detail screen's presenter, model and view don't match what the methods do. "showError" checks whether an item is collected. "showMessage" loads related goods. "handleDetail" saves a collect or coupon record. "setPageInfo" updates the collect button. Anyone reading the activity can't tell what each call does. The names should describe the behaviour, and the behaviour itself should stay exactly as it is.

Today the presenter's handleDetail forwards to model.cacheDetail and then calls view.setPageInfo. In the model, that path adds or removes the item in the collected list on disk: removal happens when contentType is 1 and type is negative. In the activity, setPageInfo toggles the collection icon and the "收藏" text. showError asks model.hasCache whether the item id is in the collected list and passes the answer to setButtonsVisible, whose parameter names (share, coupon, collect) don't match the activity's own (isCollected, isJingxuan, showFriend). showMessage posts to RELATED_GOODS through requestDetail. showDetail just saves the detail.

I'll rename everything to match its behaviour. handleDetail/cacheDetail become saveRecord, setPageInfo becomes showRecordSaved, and showError/hasCache/setButtonsVisible become checkCollected/isCollected/showCollectedState. showMessage/requestDetail become loadRelatedGoods/requestRelatedGoods, and showDetail becomes saveDetail. I'll also fix the parameter names in the contract, including those of showGoodsDetail. The contract interfaces, model, presenter and activity all have to change together, or the build breaks. This is a pure rename, so argument order and values stay the same: (1, -1) and (1, 1) on toggle, and (0, 1) on coupon. A test should confirm that toggling still adds and removes the item id in the collected cache, and that isCollected reflects it.